The main activity is cluttered with throwaway local variables that are used exactly once. Examples include a string fetched only to be passed to showMessage, a Uri parsed only to be assigned to an intent, and a file or URI held only to be handed to the next call. The noise makes the permission, activity-result, link-opening and media-scan handlers longer and harder to scan than they need to be. The photo menu fragment has the same habit. I want these handlers tightened up for readability, with no change to what the user sees or to how any flow behaves.

In the activity, several handlers follow the same pattern: a value is put in a local and then used once on the next line. The permission result branch does this with the text of toast_permission_added or dialog_permission_title before calling showMessage. onActivityResult puts data.data, or uriCamera, into uriResult before calling createBitmapFromGalleryOrCamera. The "our games" and rate handlers parse LINK_TO_ALL_APPS or LINK_TO_THIS_APP into a uri before setting it as the data of an ACTION_VIEW intent. The save path builds a File and a contentUri only to set it on the media-scanner intent. The rotate, start-photo and bitmap-decoding paths fetch error strings into locals too. None of these locals is read again. They add lines and names without adding meaning.

The fix is to inline each value at its single use. I could also pull the repeated "open a store link" block into a shared helper, since the same try block appears three times. But that is a structural change, and the goal here is a readability pass that keeps each handler recognisably the same. I keep the scope to inlining and leave deduplication for later if it is wanted.

I need to check that inlining does not change evaluation order in a way that matters. In the link handlers, the Uri is now parsed after the Intent is constructed rather than before. Both steps stay inside the same try with the empty catch, so any exception from either is still swallowed as before, and the intent still gets the same data before startActivity. In the camera branch, createBitmapFromGalleryOrCamera still receives uriCamera before fileCamera is deleted, so the comment about decoding before deletion still holds. data.data is nullable, and it is passed through unchanged, so the function sees exactly what it saw before. The showMessage calls get the same resource strings in the same branches, including the empty-grantResults case, which still lands in the denied branch.

The photo menu fragment gets the same treatment in onViewCreated. The start button's setText and the PhotoView's setBitmap call are chained directly off findViewById instead of going through buttonStart and photoView locals. The start button was already looked up a second time for setOnClickListener, so dropping the local does not add a lookup that was not effectively there. The photo view still shows mainActivity.photoBitmap before the listener is registered, so a bitmap later delivered through setBitmapFromGalleryOrCamera still replaces it, as the comment says.

Other files in the project probably carry the same pattern. I will look at them as part of this pass, but I will not touch anything whose behaviour would shift. In particular, I will not touch places where a local guards against calling something twice or captures a value before it is mutated.

Since behaviour should be identical, a test should pin down the observable outcomes rather than structure. Granting and denying the storage permission should show the same two messages. Picking from the gallery, and from the camera, should still deliver a bitmap to the photo menu, and the camera temp file should still be deleted afterwards. The links should still launch an ACTION_VIEW intent with the right URI, and nothing should crash when no handler exists. Saving should still broadcast a media scan for the saved path and show the success message. Tapping rotate or start without a photo should still show error_choosing_picture. If these hold, the cleanup is safe to keep.